The user service exposes the same notice operations under several names. Marking a notice read is reachable as updateReadFlag, readNotice, updateReadStatus and updateMessageStatus. Reminders, deletes, receipts and rebooking each have their own duplicate spellings too. Every screen calls a different alias, which makes the API hard to follow and easy to drift. Each operation should be reachable under one name from every caller, with behaviour unchanged.

In this presenter, markRead calls updateReadFlag with a single id, mode 0 and "1". The batch path trims the trailing comma from notifyIds and calls updateReadFlag with mode 1 and "1". submitReminder calls addNoticeRemind. Other screens reach the same operations under other names: readNotice and updateReadStatus for marking read, addRemind for reminders, deleteNotices for deletion, receiptNotices for receipts, and getRebookRoute and submitRebook for rebooking. The cause is alias proliferation in the service interface, not a bug in the calls themselves. I'm settling on one name per operation: markNoticeRead, addImMessageNotice, deleteNotice, operateReceipt, loadBookingPlaneNotice and confirmBookingPlane. Rather than adding wrapper methods, I'm pointing every caller at those names, so the aliases can then go from the interface.

Arguments stay exactly as they are. The single-id form keeps mode 0 with "1". The comma-joined batch keeps mode 1. The null-id "mark all" calls in the other activities keep "0". The subscribers and BaseDataTransformer chains stay as they are.

The risk is that two aliases are not truly identical, for example different endpoints or return types. I still need to confirm in the interface that each merged pair shared the same request and response type, here BaseData<Map<String,Object>> and BaseData<String>. Another file also moves its ResourceUtils import, which needs checking that it still compiles. A test should pin the mode and flag values each caller sends for single, batch and null-id read marking.